In TipsClickListener, the preview scale animation passes bare integer literals as its pivot types. A comment is the only thing saying what `1` means. The code should state its intent directly, with a pivot that is plainly self-relative and centred, so readers don't have to look up Android's animation constants. Behaviour must not change.

When the tips view is clicked and ClickGuard doesn't report a fast click, the listener builds a 500 ms AnimationSet. It scales previewImage from 1.0 to previewAlpha around pivot 0.5/0.5 and, at the same time, translates it by offsetX/offsetY. The ScaleAnimation pivot type arguments are the literal `1`. That value matches Animation.RELATIVE_TO_SELF, but only the comment "(1 is RELATIVE_TO_SELF)" tells the reader so. I'll pass the named constant and import Animation. The parenthetical in the comment then becomes redundant, so I'll trim it and keep the part about the centre pivot and the end values.

The constant has the same value, so the animation is identical. There are no edge cases and no callers to update. Elsewhere the same cleanup applies: BlurActivityTask calls addRule(13), which is RelativeLayout.CENTER_IN_PARENT, so I'll name that too. A test isn't really warranted. At most, it could check that the ScaleAnimation still pivots at the centre of previewImage.